The field loading in the export panel, and JSON handling across the app, goes through a JSON API whose types and methods have opaque one-letter names (`d`, `a`, `c`, `.a.size()`). That makes the describe-and-query code hard to read, review and maintain. Move it to the standard org.json API, keeping the current behaviour for missing keys and default values.

Right now the background worker that loads filter fields calls `client.describeSObject(objectName)` and pulls the "fields" array with `d`. It loops over `.a.size()` and reads each element with `c(i)`. It reads label, name and type through `a(key, default)`, with type defaulting to "string" and then lowercased. For picklist values it reads "picklistValues" the same way and keeps only entries whose `a("active", true)` is true. I can't tell what these calls do without opening the library, which is the real problem. The same pattern repeats in the notes export panel, the job runner and `JobConfig`'s serialisation, so I'm migrating all of them together rather than wrapping the old calls in readable helpers. Helpers would leave two JSON models in the codebase.

The mapping has to keep the behaviour. `optJSONArray` returns null when the key is absent, so the existing null checks still hold. `optString` and `optBoolean` take the same defaults as before. `length()` replaces the size access. One difference is that `getJSONObject(i)` throws if an element isn't an object. That is acceptable for describe output, since it only surfaces as a worker failure. I still need to confirm that `describeSObject` and `query` now return `org.json.JSONObject`, and that the build pulls in the dependency.

A test should pin down four things from a sample describe response:
- a missing "picklistValues" gives an empty list,
- inactive picklist entries are dropped,
- a missing type falls back to "string",
- textarea/longtextarea fields are still skipped.